When `drawSurfaceWithState` is called with the default bits set for modifier, shape, color or shadow, those parameters are not given their defaults. Callers that omit them get whatever placeholder value was passed. The four should fall back to their defaults, as enabled, content color, elevation and border already do.

Right now `drawSurfaceWithState` checks the `defaults` mask only for bit 4 (enabled), 0x20 (content color), 0x40 (elevation) and 0x100 (border). It never looks at bits 2, 8, 0x10 or 0x80. So when a caller leaves out modifier, shape, color or shadow, the raw argument passes straight through, probably a null or zero placeholder. The layout in the comment puts onClick at bit 1, which makes modifier bit 2, shape 8, color 0x10 and shadow 0x80. I'll reassign those parameters in place, using `Modifier.Companion`, `tj5.c_2`, the `p` field of the `mp1` consumed from `op1.a`, and 0.0F.

Order matters. The color default has to be resolved before `op1.b(color, composer)` computes the content color, or a defaulted color would feed the placeholder into that calculation. A test should call with each of these bits set and check that the defaults reach the surface. It should also check that a defaulted color changes the derived content color.